The generated SOAP data classes, starting with the car-service `AvailableRatesRequest` and its siblings in the booking service, are written against serialization types with unclear, meaningless names such as `a_2`, `k_2` and `m_2`, and fields like `info.v`, `info.b` and `info.e`. No one can tell which null marker omits an element and which sends a nil element, or which field holds a property's name or namespace. I want these classes written against the named ksoap2 serialization API. The wire output and parsing must not change: same element names, namespaces, types and null handling.

Today `AvailableRatesRequest` extends `a_2` and implements `g_2`. In `getProperty` it returns either `m_2.p` or `m_2.v` for unset fields. `getPropertyInfo` fills a `k_2` by setting `v`, `b` and `e` to `k_2.z` or `k_2.X`, a string literal name, and the `urn:lannelio.com.au/data` namespace. The loader casts to `a_2`, checks for `l_2`, reads each `k_2` through `j.m(i0)`, and tests `property.b` and `property.p`. The behaviour is clear only if you already know what each letter stands for. The class comments even have to refer to `m_2.p` and `m_2.v` by those names.

The fix is to rename each opaque reference to its ksoap2 counterpart from `org.ksoap2.serialization`. That gives `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive`, with `type`, `name`, `namespace` and `value` as the fields. The constants become `STRING_CLASS`, `INTEGER_CLASS`, `NullSkip` and `NullNilElement`, and the accessor becomes `getPropertyInfo(int)`. I could instead wrap the odd names behind local aliases or a small adapter. That would leave two vocabularies in the code and would not help the sibling classes, which need the same treatment. `EarnPointsForPartnerAccountRequest`, `PassengerDataV4` and `HotelSelectionData` are getting the identical mapping, so one plain rename across the generated classes is the consistent choice. I also import `au.com.lannelio.easywsdl.Helper`, as the sibling `PassengerDataV4` and `EarnPointsForPartnerAccountRequest` do. I still need to check whether anything in this file actually uses it.

The mapping has to be exact, because two null markers look alike. `m_2.p` becomes `NullSkip` and `m_2.v` becomes `NullNilElement`. In this class only `LocationType` and `PickUpLocation` use the nil variant. `CarClass`, `ClientIPAddress`, `DriversCountryCode` and `ReturnLocation` use skip, and so does the unset-date fallback for `PickUpDateTime` and `ReturnDateTime`. `DriversAge` is returned as it is, with no fallback. In `getPropertyInfo`, `k_2.X` appears only at index 2 (`DriversAge`) and becomes `INTEGER_CLASS`. Every other index uses `k_2.z`, which becomes `STRING_CLASS`. I update the comments too, so the doc text names the real markers.

Some things stay untouched. Indexes 0 to 8 keep their order. Dates are still formatted as `yyyy-MM-dd'T'HH:mm:ss` with no zone. Any index outside 0 to 8 still returns null. The loader still matches by name, still uses an exact `getClass().equals(SoapPrimitive.class)` check rather than `instanceof`, and still falls back to casting already-typed values. I am not changing any of that here.

Other generated classes that still reference the `xe` package need the same rename, or they will no longer line up with these. The `xe` types themselves presumably go away or stay unused once nothing refers to them. I should check every remaining caller of `m(int)` and the single-letter fields before deciding which. Any code outside these classes that reads `info.b` or similar also still needs a look.

A test should pin down the serialized form. Build an `AvailableRatesRequest` with all fields null and check that `LocationType` and `PickUpLocation` come out as nil elements while the other strings and the dates are omitted. Then check that `getPropertyInfo` reports an integer type only for index 2, with the expected name and namespace at every index. A round trip through the loader with a `SoapObject` of `SoapPrimitive` values should fill each field, including parsed dates.